Tapping a song in the search results or in a playlist does nothing today. The songs are only listed as text, and nothing reaches the player. Users expect a tapped song to start playing right away. The whole list it came from should become the queue, starting at the tapped song, so that next and previous move through the rest of that list. The app should also remember which queue is playing, because other screens need to know what is in it.

PlayerServiceHandler wraps the Media3 Player. It already handles the sleep timer with its fade-out and pause, mini-player swipes, seek-bar seeking, and the artwork pager's seekTo, which jumps to another song already in the queue. Nothing in it lets a screen replace the queue and start playback. The search and playlist screens render each song with a plain text item, so a click has nowhere to go.

The screens are Java-style Kotlin-interop code and resolve their dependencies through Koin. I would rather give them a small interface to depend on than the whole handler. So I am making the handler implement a PlaybackController with two operations. setQueue stores the PlayQueue in a new queueData state flow and hands its items to player.setMediaItems. playAt logs the reason, then calls seekToDefaultPosition(index), prepare and play. A shared static helper builds the queue from the clicked list as a radio and looks up the clicked item's index. If the item is not in the list, it falls back to index 0. Keeping setQueue separate from playAt means a later caller can load a queue without starting playback. The Koin module probably needs to bind PlaybackController to the same handler instance, so queueData reflects what the screens set. I still need to check that.

A test should click a middle search result and then assert several things. The player holds all three items, and its current mediaId and title match the clicked one. playWhenReady is true. The handler's queueData source is RADIO.